When the printer chooser screen is recreated, for example after a rotation or after the system reclaims it, it ends up with two printer lists stacked in the container. Tapping the map action on the toolbar then no longer switches the menu, because the activity listens to a list that is not the visible one. After recreation, the chooser should show exactly one list and the menu should still switch as it does on first launch.

Today PrinterChooserActivity.onCreate always calls PrinterChooserActivityFragment.newInstance(task) and adds it to R.id.container, whatever the bundle holds. On recreation the FragmentManager has already restored the old fragment from saved state, so a second one is added on top. The activity keeps a reference only to the new fragment and sets the page-change listener on it alone. The restored fragment has no listener, and the map click that should move the pager and swap the menu probably goes to a fragment that never tells the activity. Removing the old fragment or replacing it would throw away its restored pager position. So I create and add a fragment only when bundle is null. Otherwise I look up the restored one with findFragmentById(R.id.container) and attach the listener to it. I keep the null check, since the lookup can fail in theory. I still need to check whether anything else reads task-dependent state that the restored fragment lacks.

The test builds the activity through an ActivityController and recreates it. It then asserts that exactly one PrinterChooserActivityFragment exists. It clicks action_map, idles the main looper, and expects action_map to be gone from the toolbar, which proves the listener reached the live fragment.